The comments screen's load-failure listener is hard to read. It implements an unclear interface `v` and overrides a method `a(ab)`, and the activity fields it touches have names that no longer match the rest of the code. Make it read as ordinary Volley code, and keep the retry-layout behaviour exactly as it is.

CommentsLoadErrorListener handles a failed comments load. It clears the activity's loading flag, stops the refresh spinner, hides the first-comment and loading layouts, shows the no-connection layout and logs the error message. The types it relies on, `com.a.a.v` and `com.a.a.ab`, and the callback `a` are unclear names, so a reader can't tell it is a Volley error callback. I'll switch it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The sibling listeners (post, edit, search, event, invite) get the same treatment so the whole package agrees.

ShowCommentsActivity's fields are being renamed at the same time. So this listener has to use `isLoading`, `pullRefreshLayout` and `tag` instead of `loadingInProgress`, `refreshLayout` and `logTag`. CommentsLoadListener and the post and edit listeners need the same field updates, and any other users of those fields probably do too, which still needs a look. Behaviour must not change: the order of view visibility changes and the "LoadComments Error Response ::" log text stay the same. A test should feed in a VolleyError and assert that the loading flag is false, the refresh spinner has stopped, the first-comment and loading layouts are gone, and only noConnectionLayout is visible.